The reading screen's novel watchlist looks unlike every other novel list in the app. Each entry is shown as a bare series title, a button with the novel's title and a plain author line, with no bookmark button and no way to reach the series from the entry. The series screen lists its novels the same bare way. Both should show each novel in the same card the other novel lists use. On the reading screen, tapping an entry's series title should open that series. Separately, when the manga watchlist fails to load, nothing appears. It should show an error with a Retry, like the novel list.

Today ReadingPage walks the novel watchlist items and, for each Novel, shows three things: the series title as a LabelText, a MaterialButtons.button labelled with the novel's title that calls navigateToNovelDetailScreen, and the user's name as another label. NovelSeriesPage does something similar for its novels: just a title button. Other novel lists probably render through RankingPage.novelCard, which takes the novel, an open callback, an optional series callback and the composer. That card presumably already carries the author, the bookmark button and the series title, so hand-rolling the row here is both inconsistent and missing features.

Calling RankingPage.novelCard in both places is the obvious route, not copying its layout. In ReadingPage I pass a click handler that opens the novel detail. I also pass a series handler that takes the id and calls navigator.navigateToNovelSeriesScreen, casting it to Long. In NovelSeriesPage I pass null for the series handler, since the user is already on that series and a link back to it would be pointless. Passing null probably leaves the series title unlinked, but I still need to check how the card treats it. The open handler ignores its argument and uses the captured novel.id, as the old button did.

The manga block checks itemCount() == 0 with a NotLoading refresh for the empty text, but has no error handling. I add Helpers.renderRetryBlockWithIcon with manga.loadStates(), manga.itemCount(), a retry lambda calling manga.retry(), and the default modifier. This follows the call shape the novel list's load-state handling probably already uses. I also update the doc comments on both screens to describe the card, and add "the list's load state" to the manga watchlist description.

The tests should pin these behaviours down. In the series test, the bookmark button inside the "Rain Letters" card should add it to the user's bookmarks, and the bookmark is deleted afterwards. In the reading watchlist test, clicking "Old Streets" should open that series. For the manga retry, openReading needs a failures count. It waits until the token requests settle, then tells the server to fail the next requests, so that both watchlists fail. The manga list should then show its error, and Retry should list "Four Panels Series".